The tests each keep their own ways of idling the main looper until a condition holds. SplashUpdateTest has a private-ish helper, and MainPageTest uses ad-hoc loops with different bounds. One shared wait, bounded and asserting on timeout, should serve both, so that flaky timing is handled consistently.

SplashUpdateTest has a static idleUntil taking a BooleanSupplier. It idles the main looper and sleeps 100 ms, up to 200 times, then asserts the condition. MainPageTest needs the same thing but has inline loops: 100 iterations of a 20 ms sleep, checking ShadowToast.shownToastCount() or activity.isFinishing(). The toast loop never asserts after it finishes, so a timeout only surfaces as a confusing text mismatch. It also gives a much shorter budget than the splash helper. I move idleUntil into MainPageTest as a documented static helper, keeping its 20 s bound, and replace both inline loops with it. The isFinishing loop's explicit assertTrue becomes redundant because idleUntil asserts.

SplashUpdateTest then drops its copy and its BooleanSupplier import and statically imports MainPageTest.idleUntil. It keeps the same behaviour for the splash wait. Putting the helper in MainPageTest rather than a new utility class keeps the change small. Other tests that might still have their own loops need a look. The tests should now fail clearly when the toast or finish never happens.